The company contract form saves even when the chosen end date is the same as or earlier than the start date. It should refuse such a contract and tell the user "开始时间不能大于等于结束时间". The date error should come before any missing-file message, so a bad contract is never sent.

Right now the save handler on tvSaveContract checks three things in order. It toasts if startTime is null, then if endTime is null, then if pdfFileUrl is empty, and it stops at the first failure. Nothing compares the two dates. A reversed or zero-length range passes once a file is picked and reaches getContractYear and the save. I add a third branch to the same else-if chain, after the two null checks, so only the first failing rule is toasted. Because both dates are known to be non-null at that point, the !! on each is safe. Equal dates must also fail, so the test is endTime <= startTime, not <.

I keep the check in the click handler beside the existing ones rather than moving validation elsewhere, and I update the comment to state the new order. The test should pin down two cases. The first is the toast sequence when dates are picked in reverse. The second is that picking a file and saving again still gives the date-order toast and sends no contract.